The test base class and several song-list tests each build the same ShowSongList launch intent carrying a chartListID by hand. Tests that need a controller not yet set up or driven further must repeat this. One shared way to build that intent is wanted so the tests stay consistent and shorter.

Right now openSongList in AppTestBase makes an Intent for ShowSongList with a "chartListID" extra, builds and sets up the activity, and then waits for dataGrabberThread. Some tests in ShowSongListTest can't use that helper. One has to pause and stop while the retriever is still downloading. Another calls only create() so it can check the player before anything else happens. So each of those copies the same intent construction inline. If the extra's name or the target class ever changes, every copy has to change with it.

I'll pull the intent out into a protected static helper on the base class that takes the chart list ID. openSongList will use it, and the two tests will call it while still driving their controllers themselves. I'm not adding more parameters to openSongList because those tests need different lifecycle steps and no waiting. Behaviour stays the same, so the existing tests passing unchanged is enough to check it.